The Robolectric tests for the video screens leave several behaviours unchecked. One is what Home's video tile does when the media permissions are missing: refusing them should open nothing and show "Permission Denied.", and granting them should open the video tabs. Others are that an unplayable file stays out of the all-videos list, that the grid layout is still there when the screen reopens, and that tapping a recent video plays it. Tests for other screens also need a few of this file's helpers to be reachable from their own packages.

Today the all-videos test creates two real videos, switches the list to a grid and checks that the "layoutstyle" preference becomes false. It never reopens the screen, so nothing shows that the choice is read back. It also never puts a file that cannot be played in the folder. Its tap-to-play check expects a count of 2, so I can add a 100-byte zero file named broken.mp4 next to the two videos. That count then also shows the bad file is left out. For the reopen, I'll start MainActivity again and assert that the new AllVideoPage's recyclerview has a GridLayoutManager.

The recents test reaches the page through an odd chained expression that mixes static and instance access to fragments and includes a null check. It then asserts visibility and item count together in one assertTrue. That is hard to read, and a failure doesn't say which part broke. I'll start MainActivity, read MainActivity.fragments.get(0) directly, and split the assertion into isShown plus assertEquals on the count. I'll also click the strip's llMainView and check that the started intent's "path" extra is the recent video. Right now nothing proves that the strip actually plays the video.

The permission path has no coverage at all. The tile probably goes through the nabinbhandari PermissionsActivity, which asks the system and reports back through onRequestPermissionsResult. A helper can tap card_video and move to the next activity as a PermissionsActivity. It can then read the last requested permissions from its shadow and discard the system permission screen intent that Robolectric records. It answers every permission with the same result and waits a little. When the answer is granted, it must also grant the permissions on the application shadow. Otherwise the later checks would still see them as denied, even though the callback said granted.

The test itself covers both answers. First a refusal: assertNull on the next started activity, plus the latest toast reading "Permission Denied.". Then a grant: MainActivity opens with an empty movies folder, and I wait until videonotfound is shown. Device.videos() is called first, probably so the folder exists and the empty view appears instead of a scan error. The second tap gets a fresh PermissionsActivity, since the first one has finished. I'll call Device.next each time.

Other new tests, a playlist and album test under com.video.player.main and a search test under com.video.player.Search, plus the playlist fragment test that now opens a details dialog, need allowDelete and text. Both are package-private now. I'll make them public. The other helpers they import (pick, row, until, openVideos) are presumably reachable already, but that still needs a look. I'll need imports for assertNull, PackageManager, PermissionsActivity, ShadowToast and java.nio.file.Files.

The new tests should pin down the following. Invalid files are excluded from the list and the play count. The grid survives a restart of MainActivity. A refused permission opens nothing and shows the exact toast, and a granted one reaches the empty-state view. Tapping a recents entry sends that entry's path to the player.